On the message screen, the user and system message tabs can show overlapping content after the activity is recreated, for example after rotation or when the process is restored. Stale fragments stay in the container and duplicates get added on top of them. Switching between tabs should keep working cleanly after recreation, with only one visible fragment for the selected tab.

Right now initData only checks whether the fields f1 and f2 are null and adds a fresh MessageUserFragment without a tag. After the activity is recreated, the FragmentManager restores the earlier fragments into infolist_fl, but the fields start out null again. The code then adds a second user fragment, and the restored system fragment may stay visible underneath it. The tab-switch cases behave the same way: they add new instances and never touch the restored ones.

I'll give each fragment a tag ("f1" and "f2") whenever it is added, both in initData and in the switch cases. At the start of initData I'll look up any null field with findFragmentByTag, so restored fragments get reused. If f2 was restored, I'll hide it so the default first tab is the only one showing. I prefer this to guarding on savedInstanceState because it also re-links the fields, and the existing show/hide switching then works as before. A test should recreate the activity on each tab and check that the container holds exactly one fragment of each type, with only the selected one visible.